The error callback on the shared DataListener interface has the unclear name onError5. It doesn't match the plain onError name the other callback types in CallbackObserver already use, and it confuses anyone writing a listener. Rename it to onError everywhere it is implemented or called, without changing any error-handling behavior.

Right now DataListener declares onError5(int code, String errorMsg), and CallbackObserver calls it for failed server responses and for HttpTimeException. The timedCallback branch next to it already calls onError. Every anonymous DataListener across the presenters overrides onError5. That includes the ones in this Spot PnL presenter: three forward to showError, and the today-entity one has an empty body. Why the "5" is there is unclear, and nothing seems to depend on the exact name. A deprecated default bridge would keep two names alive, so a straight rename of the interface method is cleaner, and the compiler will flag any implementer I miss.

Each @Override has to follow the rename, and so do comments that mention the old name, such as the note in UserSession. Method bodies stay exactly as they are, including the empty handler. I should still check for other callers or for Kotlin implementers. A test should confirm that a failed response and a timeout exception both still reach DataListener.onError with the right code and message.